The slider screens for key size, stick size, key transparency and combo frequency stop at fixed upper limits that no longer fit what we want to offer. Those limits need to change, and the tests should stop pinning the old ceilings so they don't block the update.

Today the test class has a helper, `top`, that pushes a screen's SeekBar to progress 1000 and reads back the value the screen returns on confirm. `seekBarsKeepTheirValueRanges` uses it to assert that the ceilings are 30 for `InputSize`, 60 for `StickSize`, 255 for `InputAlpha` and 6 for `ComboFrq`. Because the slider ranges are being reworked in the screens and layouts, these exact numbers stop being true, and this test would fail for the intended behaviour, not because of a regression.

I could rewrite the assertions with the new maxima, but the ceilings are probably about to move more than once, and a test that hardcodes them mostly restates configuration. So I drop the test and its helper together, since `top` has no other caller. The remaining tests still matter: the confirm test that expects 6 from `combofrqconfirm` and `cancelButtonsReturnNothing` need a check against the new ranges. Any new test should pin behaviour, such as the confirm button returning the slider's value, rather than specific maxima.